The retail return flow in the retail list detail screen has three problems. If a member's address list or account list comes back empty, building the return entity crashes. If the user leaves the screen before the can-return payment data arrives, the callback crashes trying to refresh a view that is gone. And the list, receivable and retail amount totals for the return come out inflated, so the return document carries wrong sums. Returns should build without crashing for members with no address or account entries. They should also survive a closed screen and produce correct totals.

When the presenter builds mRetailEntity for a return, it reads member data from mSelectMemberResponse. For the address fields it checks that getVP_C_ADDR() is not null and then calls get(0) on it. It does the same with getVP_C_VIP_ACC() for the account id and ecode, and sets the mobile from getVP_C_VIP() in that same block. A non-null but empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. A member with no saved address, or no account entry, is quite plausible, so the return fails outright. The fix is to also require the list to be non-empty before indexing. I'm keeping the existing get(0) != null check because entries could still be null. When a list is empty, its block is just skipped, which is the same outcome as today's null case.

The totals loop over mListData is a plain arithmetic bug. BigDecimalUtils.addInt is given the line amount and the running total, so it probably already returns their sum, rounded to 2 places. The code then adds that result onto the running total again with +=. The earlier total gets counted twice on every iteration, and the error grows with each item. Assigning the result, instead of adding it, gives the correct running sum for amt_list, amt_receivable and amt_retail. I still need to confirm in BigDecimalUtils that addInt returns the sum of its two arguments and not just its first. The other choice would be to keep += and pass 0 as the second argument, but that gives up the rounded accumulation that the helper is meant to provide. The line amounts stay based on QTY_CAN_RET, which the comment says is intended. The negation into SUM_AMT_LIST and the related fields afterwards stays as is.

The third problem is in the asynchronous callback that loads payments eligible for return. Once the request completes, it calls mView.refreshPaysCanReturnMoney(data). If the activity has been detached by then, mView is probably null and the call throws. Wrapping that call in a null check is the narrowest fix. dismissDialog() stays outside the guard so the loading dialog is still handled either way. I'm not changing how the presenter attaches or detaches the view. Other callbacks in this presenter likely have the same exposure and should be checked, but this is the one I'm fixing now.

None of this needs changes elsewhere. The entity setters and the contract interface stay the same.

Tests should cover the following. A member response with an empty VP_C_ADDR list and an empty VP_C_VIP_ACC list builds the entity without throwing and leaves the address and account fields unset. With two or three items of known price and QTY_CAN_RET, SUM_AMT_LIST and the related sums equal the negated plain sum of price times quantity, not a doubled or compounded figure. A single item is worth testing too, since it hides the old bug. Finally, when the payments callback fires after the view is detached, there is no exception and the dialog is still dismissed.